The parameter names in the NameTest service and its implementation say the wrong thing. The batch save and update methods call their isArray header flag "request". The delete method calls the path id "entity", though it is the cid path variable and not an entity. findById keeps a single result in a variable named like a list. Anyone reading these signatures or the generated docs gets a wrong idea of what each argument holds. The names should match their meaning in both the abstract service and the implementation. Endpoints, mappings and behaviour must stay exactly as they are.

Today NameTestServiceImpl overrides the abstract NameTestService with several REST handlers. The array variants of save and update take a List<NameTest> plus a boolean bound by @RequestHeader(value = "isArray"), but the parameter is named request. The body never reads it, since the header only acts as a mapping discriminator through headers = "isArray". The delete handler binds @PathVariable(value = "cid") to a String named entity and passes it to nameTestrepo.delete. findById casts findByBean.getFindKey() to String, gets back a single NameTest, stores it in lstnametest and adds it to the response as "data".

The cause is naming that is probably copied across the generated endpoints. "entity" and "request" stand for whatever happened to be in that slot, not what the value is. Renaming to isArray, cid and nameTest makes each parameter match its annotation value or its type. The annotations give value explicitly, so Spring binding does not depend on the Java parameter name. Renaming cannot change which header or path segment gets bound.

I also need to change the abstract declarations in NameTestService. Java does not require parameter names to match between an abstract method and its override. Still, leaving the old names there would keep the misleading wording in the contract, which is what people read first. I considered dropping the unused boolean entirely. That would change the method signatures and could affect callers, so a plain rename is the smaller step. Other implementations of NameTestService, if any exist, probably deserve the same rename, and that still needs a look.

Since behaviour is unchanged, tests should confirm that nothing moved. DELETE on /{cid} still deletes by that id. POST and PUT with the isArray header still route to the list variants and return the same alarm-based status. findById still returns the found object under "data". A non-String find key still throws ClassCastException before any response is built, as the existing comment says.